The search results activity declares the filters result launcher and the fragment transaction with short, unclear type names: `b<Intent>` and `e0`. They come from single-letter imports, so a reader can't tell what the types are. These declarations should use the readable AndroidX names for the result launcher and the fragment transaction, matching the other activities. Behavior must not change.

Right now SrpActivity imports `f.a.e.b` and `f.n.a.e0`. It types `searchFiltersActivityResultLauncher` as `b<Intent>`, and the local transaction in the fragment setup block as `e0`. These are probably the activity result launcher and the fragment transaction types. The HomeFragment already calls its launcher `ActivityResultLauncher<Intent>`, and the sibling activities are moving their `e0` transactions to `FragmentTransaction`. So I'll switch the imports to `androidx.activity.result.ActivityResultLauncher` and `androidx.fragment.app.FragmentTransaction` and retype the two declarations.

I'm keeping the scope to type names only. The constructor `new f.n.a.e_2(fragmentManager)`, the contract `new f.a.e.d.d()`, and the calls `f(...)` and `d()` stay as they are, because renaming those would reach into code beyond these declarations and could change behavior. The new names must resolve to the same types, or the assignments and the `f`/`d` calls won't compile, so I need to check that. A clean compile plus the usual filters round-trip through the launcher should confirm nothing changed at runtime.